NetCoreService no longer compiles against the reworked package manager API. The singleton accessor, the listener callback's app list type and the package-name property on AppInfo have all changed. The service has to build again and keep evicting cached version names when apps change.

Right now NetCoreService's appListener overrides onAppInfoChanged with a MutableList<AppInfo> parameter and evicts entries by app.packageName. It registers through PkgManager.getInstance(). The package manager has been reworked. The callback now takes a read-only List<AppInfo>, AppInfo exposes its package as pkg, and the singleton is reached through getSelf(), which is how ServerBootstrap calls it too. So this service breaks on three points. I'm aligning the override signature, the property access and the accessor with the new API. I'm not adding adapters or keeping the old names around, because other callers are moving to getSelf() as well.

The behaviour must stay the same. State 3 still clears the whole versionCache and any other state removes only the changed package, all under the service lock. Registration still happens inside the scheduled NullaryTask on App.mainLoop. A test should fire both state 3 and some other state and check that the cache clears fully in the first case and loses only that package in the second. Other DefaultPkgListener subclasses probably need the same signature change, and that still needs a look.